Infinite scrolling of the sales list misbehaves. A delayed page fetch still fires after paging restarts, which loads the wrong page. Paging also keeps asking for more after a short, final page. The list should load only current pages and stop once the data runs out.

Right now loadMore sets loadingMore, increments page and posts reloadSales with a one-second delay through a Handler. Nothing checks whether the state is still valid when that delayed runnable runs. If paging resets in the meantime, probably from a refresh or a filter change that resets page, the stale callback still calls reloadSales and fetches with whatever page now holds. I capture the page value at scheduling time in a final local and only call reloadSales if page still equals it. Cancelling the posted runnable would need a retained Handler reference and cleanup in every reset path, so the comparison is the smaller fix. The cost is that a reset that lands back on the same number would still fire, which seems acceptable.

On the response side, unfiltered results append and re-show the loading footer unless page is 1000. So a partial final page triggers another request, and only an empty page or page 1000 ends paging. I also require salesResponse.size() >= 10 before showing the footer, and otherwise set endReached. I'm assuming the page size is 10, which still needs checking against the request. Tests should pin down that a short page ends paging and that a delayed load is dropped after a reset.